The storage-permission lambda wrappers sometimes never finish. Their constructors, the static forwarding methods and `callback` pick their next state by hashing strings, often the empty string, through helpers such as `AndroidUtils.hashOf`, `StorageUtils.objectHashCode` and `HexXorCodec.hashOf`. Those results do not reliably match a case label, so the loop can spin forever. Each path should reach its intended state every time, so that listeners are stored and results forwarded.

Each method here is a `while (true)` loop over a `switch (state)`, and every `default` branch just continues. The starting state and several transitions come from hash helpers applied to `""` or to a `key` that was just set to `""`. If a helper returns anything other than the case label the flow needs, the loop never reaches a case, spins forever and never stores the listener or calls it. The same input can't be the answer, because the same call, such as `AndroidUtils.hashOf("")`, has to lead to 1752486 in the constructor but 1750695 in `invokeIsOutPer`. One empty-string hash can't be both.

So I won't change the hash helpers. They are shared, and no single return value could fit every call site. Instead I'll put the intended case number straight into each assignment: the starting states in the constructor, `invokeIsOutPer` and `callback`, the transition after `altKey = ""`, the tail assignment after the switch, and the move to 1747898 in `callback`. The sibling wrappers `StoragePermission1Utils$$ExternalSyntheticLambda2` and `Lambda3` have the same pattern and get the same fix. Other callers of these helpers probably need a look too. Each number I write must match a case label in its own method, which I'll check one by one. A test should build each wrapper with a recording `OnBooleanListener`, call `callback(true)` and `callback(false)`, and check that each call returns and that the listener sees the value.